The download details screen and the teacher ratings list misbehave around pull-to-refresh and paging. Asking for more when no page is left leaves the list footer stuck on "加载中...". A refresh that brings more rows than the list already holds throws. An empty refresh leaves the pull spinner running. After a subject change, later refreshes update rows that are no longer on screen. Recreating the teacher screen stacks a second list over the restored one. Refreshes and more-loads should always finish, show the newest rows, and leave exactly one list on screen. The statistics tests should cover all of this.

In the download details activity, WHAT_DID_REFRESH overwrites xiazais in place by index. When the new first page is longer than the list, the loop throws IndexOutOfBoundsException. When it is shorter, the old tail rows stay. notifyDidRefresh runs only for a non-empty result, so an empty pull never ends. The onMore callback sends no message on an empty page and never calls notifyDidMore, which leaves the footer on "加载中...". Message 4, the subject change, builds a new adapter over its own list. xiazais keeps pointing at the old list, so later refreshes and more-loads change rows nobody sees. index is also never reset after page 1 comes back, so the next more-load skips pages.

I want a refresh to replace the rows: clear xiazais, add the new page, and set index back to 2. I could instead guard the in-place loop the way a bounds check would. That still leaves stale rows after a shorter page, so a full replacement is the right fix here. notifyDidRefresh moves out of the non-empty branch so it runs on every refresh result. The empty-result path of the refresh callback, the one that shows "无记录", also has to end the pull itself, because no message is sent from it. The same goes for the empty more-load, which needs notifyDidMore next to its toast. On a subject change I assign xiazais to the returned list and reset index, so the adapter and the data stay one list. An empty subject result still keeps the old adapter and rows, which the test relies on.

TeacherQueryFragment's refresh handler has the same set-by-index bug. There I keep the overwrite, add any rows past the current size, and call notifyDidRefresh whatever the result. Shrinking isn't needed for this case. TeacherActivity adds its fragment to R.id.content on every onCreate, so after a recreate the restored fragment and the new one both sit in the container. Switching add to replace fixes that with the least change. Checking savedInstanceState would also work, but replace keeps the code simple.

For the tests, after paging to 13 rows I ask for more again. The footer must return to "更多" and the toast must read "无记录". I'll add a small footer helper that reads pulldown_footer_text from the last adapter view. After adding a newer download and pulling, the list must hold 11 rows, not 13 with stale extras. That pins replacement over overwrite, though I should confirm that 11 is the right expected count. After switching to 语文 I add a new Chinese download and pull. The new title must appear and the count must go to 5, which proves refreshes now reach the adapter on screen. Switching to 政治 must toast "无记录", with ShadowToast reset first so the wait is real, and keep 5 rows. A final pull must end with "正在刷新..." gone.

For the teachers, a new test empties the ratings table before launching through an ActivityController and pulls, and the spinner must clear. It then restores the rows and pulls again, and the list must grow to 11. After controller.recreate(), R.id.content must hold exactly one child.

I still need to check that the extra imports the test needs (ViewGroup, JsonElement, Robolectric, ActivityController, ArrayList) resolve. I also need to confirm that the store's asList returns the live backing list, so that clearing and refilling it reaches the server.